The service history detail screen can crash when the date text from the server does not begin with the "yyyy-MM-dd HH:mm:ss" pattern, because parsing it throws during data binding. A date in an unexpected shape should not take the screen down. The screen should keep rendering, and that date should fail gracefully, not throw.

In the binding's execute pass, the date field is handled by parsing dateText twice with fromFormat, once for the day and once for the time. The single-argument SimpleDateFormat.parse throws ParseException when the text does not start with the source pattern. Nothing here catches it, so the exception escapes the binding pass. I could wrap the block in a try/catch, but the parse overload that takes a ParsePosition already has the behaviour I want: it returns null instead of throwing. Both day and time are already Date?, so a null from either parse fits the existing types. I also update the comment so it no longer describes the exception being thrown. The empty-string check on dateText stays the same.

The code that builds formattedDate still needs a look. I have to confirm how it handles a null day or time when dateText is non-empty, so an unparseable value shows something sensible and not " at " or a crash. In the fragment, the leftover map that force-unwrapped formatDate on estimatedTime is unused and goes. A test should bind a well-formed timestamp, an empty value, and a value with a leading non-date prefix, and check that the last case renders without throwing.